The native OpenVPN bridge module spells out the full package path of the OpenVPN status class every time it refers to it: in the cached-status field, the listener registration and removal, the disconnect shortcut, the status mapping and the state callback. The repetition makes the `when` in `status` and the other spots hard to scan. I want those references written in the short form the rest of the module uses, with no change at all in behaviour: same status strings, same disconnect handling, same listener wiring.

Right now the module keeps a volatile `lastStatus` that starts at `LEVEL_NOTCONNECTED`. The init block registers the module as a state listener and sets up the log cache, each in its own try. `invalidate` removes both listeners. `disconnect` returns early when the cached level is not-connected, and resets it after stopping the service. `status` maps the cached level to "UP", "CONNECTING", "DOWN" or "UNKNOWN". The `updateState` callback stores any non-null level. Every one of these spots names the class as `de.blinkt.openvpn.core.VpnStatus`, and most also name its nested `ConnectionStatus`. Nothing is wrong with how it runs. The long qualifier is noise, and it is worst in the `when` branches, where six lines each repeat the full path.

The fix is to refer to the class as `VpnStatus` and its nested enum as `VpnStatus.ConnectionStatus`. For that to compile, the file needs `de.blinkt.openvpn.core.VpnStatus` in scope, so I have to check the imports at the top of this file. If the import is already there, nothing else changes. If it is missing, I add it. I also need to make sure no other `VpnStatus` is imported or declared in this package, because a clash would bind the short name to the wrong class. It would probably still compile in some places and fail in others. I keep the nested-enum qualifier instead of importing `ConnectionStatus` directly. The enum name is generic enough that `VpnStatus.ConnectionStatus.LEVEL_CONNECTED` reads clearer than a bare `LEVEL_CONNECTED`, and it keeps one import instead of two.

The other shape the code suggests is a Kotlin `typealias` or an import alias for `ConnectionStatus`. I decide against it. A plain import is the idiomatic form, matches how the rest of the file names `Promise` and the React types, and adds no new names a reader has to look up. I leave `android.util.Log` fully qualified. That is a separate cleanup and not what this task asks for.

The place where a type mismatch would bite is the `updateState` override. Its `level` parameter must match the listener interface's signature exactly, or the override breaks. An imported name resolves to the very same type, so the signature stays identical. The same goes for `addStateListener(this)` and `removeStateListener(this)`: the receiver is still the same static class, so the registration behaviour does not move. The `when` in `status` still has its `else -> "UNKNOWN"` branch, so any level not listed keeps mapping to unknown. Null levels in the callback are still ignored.

Outside that import there is nothing else to change. The module's public React methods, their promise results and the log tags all stay as they are. I should still search the file for any remaining fully qualified use I might miss. A mix of both forms would defeat the point.

A test should pin down that behaviour is unchanged. Feeding each `ConnectionStatus` level through `updateState` and then calling `status` should give "UP" for connected, and "CONNECTING" for start, no-server-reply-yet, server-replied and waiting-for-user-input. It should give "DOWN" for not-connected and "UNKNOWN" for anything else. A null level after a known one should leave the earlier answer in place. `disconnect` called while the cached level is not-connected should resolve true without touching the service. After a real disconnect, `status` should report "DOWN". Mainly, a clean compile confirms the short name resolves to the intended class.